The scan tasks append a trailing "/" or separator to directory names and prefixes by building a throwaway StringBuilder for each one. That makes simple suffixing hard to read. I want the plain string form used consistently, with the resulting values unchanged.

In LocalScanTask, two places ensure a string ends in "/". One is the directory name compared against the prefix. The other is the prefix in setPrefix, which then feeds cptHelper.setPrefix and the MD5 digest used for the checkpoint path. Both do this with new StringBuilder(x).append("/").toString(). HttpScanTask does the same when it joins cols[prefixCol] with httpSeparator. Plain concatenation gives the same String value. The compiler turns it into equivalent building, so nothing is gained by spelling it out, and the endsWith guard and everything after it stay as they are.

I'm not extracting a shared "ensure trailing slash" helper. There are only a few call sites, they differ in the separator, and a one-line concatenation is clear enough. Null strings behave differently: concatenation gives "null/" where the builder throws. But endsWith already dereferences name and p first, and the HTTP columns come from split, so none can be null. A test should check that setPrefix("a") and setPrefix("a/") give the same prefix and checkpoint digest. It should also check that an HTTP line still yields prefix plus separator.